In the confirmation dialog view, the layout parameter variables for the two bottom buttons have generic numbered names. Readers have to work out which number goes with the "continue" button and which with the "confirm" button. Rename them so each name states which button it configures. This makes the dialog layout code easier to read and maintain. Layout and behavior must stay exactly as they are.

Right now the dialog builds two buttons in a horizontal buttonContainer: continueButton, then a thin vertical divider, then confirmButton. Each button gets its own LinearLayout.LayoutParams with MATCH_PARENT width and height and weight 1f, so the row is split evenly. Those params sit in local variables named button1LayoutParams and button2LayoutParams. Nothing in those names ties them to continueButton or confirmButton, so someone reading the code has to track the order to match them up. The buttons themselves already have descriptive names. The params should follow that convention: continueLayoutParams and confirmLayoutParams.

This is a local rename only. The constructor arguments, the weights, the setLayoutParams calls and the addView order all stay the same, so rendering cannot change. I could instead share one params object between both buttons, but LayoutParams instances should not be reused across views, so separate objects stay. The variables are method-local, so nothing outside the method refers to them. There is no behavior to test. A build that compiles and a quick look at the dialog that shows the buttons still evenly split is enough.